When picking a transfer end point on the map, the screen first shows the address of my fix. If I then drag the map to another spot and the address lookup for that spot fails, the label reads "未查询出信息", but pressing submit still fills the end field with the earlier place. The transfer is then planned to somewhere I did not choose. A point whose address cannot be found should never be submitted as the previous one. Submitting should tell me to enter the place by hand, keep the map open, and leave the field empty.

In MapDisplayActivity, onRegeocodeSearched stores the RegeocodeResult as the tag of tvAddress only when rCode is CODE_AMAP_SUCCESS. On failure it changes only the text. Submit reads that tag as the chosen place. So after one good lookup and one failed lookup, the tag still holds the first result, and submit takes it for the new point. The label and what actually gets submitted disagree.

The smallest fix that keeps submit's contract is to clear the tag in the failure branch, so the tag always matches what the label describes. I prefer this to adding a separate "last lookup failed" flag that submit would also have to check, because the tag is already the single thing submit trusts. Submit then probably falls into its existing path for a missing result, which shows "未查询出结果，请手动输入！" and does not finish. I will update the comment there, since it currently says the tag is set only on success. Alongside this, the chooser should no longer interrupt its search thread in onStop. Opening the map hides the chooser, and a search that finishes meanwhile should still show its places when the user returns, so the interrupt belongs in onDestroy.

The test in TransferChooseTest should open the end chooser and go to the map. It should wait for the fix's address ending in 罗湖火车站, so a good result is definitely in the tag. Then it points ServerURL.url_poitoAddress at a port taken from a ServerSocket that is closed again, which forces a failure without a real outage. It moves the camera and waits for "未查询出信息", restoring the URL in a finally block. Finally it presses submit and asserts the toast, that the map is not finishing, and that the end field is still empty.